The detail page's download button picks its icon and label by switching on bare integers (2, 3, 4, 5) returned by DownloadUtil.getDownloadButton_Performance. The same magic numbers appear in the product list adapter and in DownloadUtil itself. A reader has to guess what each number means, and the screens can drift apart. Each state should be identified by a readable name shared across all of these places.

Right now the switch in CybeFen_DetailPage treats 2 as downloading and shows a cancel button, 3 as downloaded and shows install, 4 as update and 5 as uninstall. Nothing in this switch handles 1. The meaning only comes from the comments in DownloadUtil, which sets mState to 1 through 5, so every consumer silently depends on those literals. I'm moving the state codes into shared named constants in CybeFenCommon: STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOAD_COMPLETE, STATUS_UPDATE and STATUS_UNINSTALL. Both the producer and every switch then refer to one definition. A Java enum would be tidier, but getDownloadButton_Performance already returns an int and the callers switch on it. Switching to an enum would ripple further than I want for a readability fix. Compile-time int constants keep the case labels legal and the behavior identical.

The constants must keep the same values, 1 through 5, so the mapping doesn't shift. The detail page still has no case for prepare-download, and I'm deliberately not changing that behavior here. The same replacement has to happen in CybeFen_ProductListAdapter and in DownloadUtil's state computation and click dispatch. Tests should assert that each entity state (downloading, complete, update, installed, fresh) still yields the same icon and label as before.